The shortcut action handler calls helpers by names that no longer match their current APIs. It uses `ToastUtil.showToast`, `ServiceLocator2.lookup`, and `getCurrent()` on the gesture lock-method setting. Across the codebase these helpers have settled on other names. The handler should use the current names and behave exactly as it does now, so it keeps compiling and matches its sibling code.

In ShortcutActionHandler, the recents branch shows "Please try again." through `ToastUtil.showToast` when the accessibility global action fails. Two branches fetch the app-label repository with `ServiceLocator2.lookup(AppLabelRepository.class, true)`. The first is case 103, which resolves the previous app. The second is the gesture-app path for a LauncherFragment. Case 104 reads `lockMethod.getCurrent()`, where -1 means no method chosen, 0 means the accessibility service and 1 means device admin. These names are out of line with the rest of the project. Other callers now use `ToastUtil.show` for both strings and resource IDs. Settings values elsewhere are read with `getValue()`, as `previousApp` already is a few lines above. So the fix here is a consistent rename of each call site. I will not change any logic, and I will not add adapter shims that keep the old names alive.

The behaviour to keep: the toast text stays the same, and `loadLabel` still receives the same `LoadResult(13, this)` and `CountTask(16, this)` callbacks. The lock value is still cast to Integer and compared with -1. I still need to confirm that `ServiceLocator2.get(Class, boolean)` keeps the `lookup` semantics. I also need to confirm that `getValue()` returns the same stored lock index that `getCurrent()` did, because case 104 dispatches on it. The code should still compile. A test should pin down that lock values -1, 0 and 1 still route to the dialog, accessibility and device-admin paths respectively. It should also check that the retry toast text is unchanged.